The explore code calls opaque helpers such as p_2.g and p_2.b for null checks and equality. The names say nothing about what they do, which makes the code hard to read and review. The ExploreCategory model should use the standard, self-describing Kotlin runtime calls while keeping its behaviour exactly the same.

ExploreCategory's constructor guards threads and cardSize with p_2.g(value, "name"). Its equals compares title and threads with p_2.b. From the call shapes these are a not-null parameter check and a null-tolerant equality, but nothing in the names says so. The same package is being moved onto the real library names: ExploreFragment, ThreadRowContent and the search-bar item now use Intrinsics, Lambda, Function1 and the Compose types. I want this model to match, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and dropping the en.p_2 import.

The meaning must not change. title is not checked and may be null, so areEqual has to treat two null titles as equal. The showBadge and cardSize comparisons stay as they are. A test should build equal and unequal categories, including ones with null titles. It should also check that passing null threads or cardSize to the constructor still throws.